When a reply comes back from the device, GuiUpdater passes every value in it to the screen's update method. A protocol can add extra values to a reply, such as the error data of a refusal, and then the method receives arguments it does not declare and the call fails. Screens should receive only the values their command declares, whether the reply succeeds or is refused.

Today update(key, reply) finds the rule row for the key and calls the GUI method through GuiAccess.call. It builds the argument list in arguments(). When the spec has a single entry, arguments() appends every object from reply.getParameterValuesArray() after the error code. That works only if the reply carries exactly the values the command declares. A refusal can carry extra error data, and then the argument list no longer matches the method's signature, so the reflective call fails. GuiUpdater cannot tell declared values from added ones by looking at the reply, so the caller has to say how many are declared. I will add a valueCount parameter to update and pass it on to arguments(). The loop will then stop at whichever comes first, valueCount or the length of the values array. A reply shorter than declared still works and does not throw. The path through the spec's other entries and the error-row handling stay as they are.

Every caller of update has to supply the declared count, probably taken from the command definition. I still need to check each call site. A test should send a reply with extra trailing values and confirm the method gets only the declared ones. It should also cover a reply with fewer values than declared.